The audio cache service has three problems. Asking to download something already cached, or any request that fails before a download actually starts, still leaves the service in the foreground with a download notification. Error broadcasts carry their message in the FILE extra instead of an error-message extra. Entries recorded before the first cache file is opened are lost when that file opens. The service should leave the foreground when nothing is downloading, send errors under `ERROR_MESSAGE`, and keep those early entries.

Right now the download request method bumps activeDownloads and calls startForeground as soon as the pending check passes. That happens before the return for a null cacheMap or an empty URI, and probably before the already-in-cache return too. Those early returns never start FileDownloader, so nothing later is likely to undo the counter or stop the foreground. I'll move the notification build, the increment and startForeground to just before startService, so only a request that really hands off a download counts. The other option, undoing the count on every early return, is easy to get wrong the next time someone adds a return. In openCacheFile, when no map is registered for the file, the service installs an empty map, and anything in the outgoing map is dropped. With merge set, I'll have the new map merge the outgoing one before registering it and starting the load. Whether switchFile passes merge as true still needs a look. The error broadcast should also put its text under an ERROR_MESSAGE extra rather than FILE.

The tests should pin each of these down. After an ALREADY_IN_CACHE reply, no service should be started and foreground should be stopped. A 404 should report "HTTP 404 Not Found: " plus the URL under ERROR_MESSAGE. An item set READY before any switchFile should end up in one.dat along with first, while second stays out of it.